The PDF417 finder-pattern locator cannot be used as it stands. It mixes its own point, result and exception types with the ZXing types the rest of the scanner expects, so it does not line up with ZXing's PDF417 reader. When no pattern rows are found, it retries on a horizontally mirrored copy of the image. A barcode held upside down is not mirrored, so those scans still fail. The locator should work directly with ZXing's types and should still find a PDF417 symbol that is presented upside down.

Today the locator is written against a point type called `Point2`, a result type called `DetectorResult`, and an exception called `PreallocatedCancelException`. It also imports ZXing's `ResultPoint`, and `findPatternRows` already declares that it returns `List<ResultPoint[]>`. Meanwhile `findRowPoints` hands back `Point2[]`, which goes into a raw `List` and is later cast back to `List<Point2[]>`. So the file's own signatures disagree with each other. `BinaryBitmap`, `DecodeHintType` and `BitMatrix` are used without being imported. `detect` declares a cancel exception, but `getBlackMatrix` is the call that can fail, and in ZXing it probably throws `NotFoundException`. As it is, I don't expect this file to build against the library the scanner uses.

The cleanest fix is to use ZXing's own types all the way through. `placePoints`, `findCornerPoints` and `findRowPoints` should work in `ResultPoint[]`, and the corner points should be built as `new ResultPoint(x, y)`. `detect` should return `PDF417DetectorResult`, which takes exactly a `BitMatrix` and a `List<ResultPoint[]>`, the two things `detect` already has. It should declare `NotFoundException`. I considered keeping a local point type and converting at the boundary. That would add a copy step and a second type to keep in sync for no gain, because ZXing's PDF417 decoder consumes `ResultPoint` directly. The generic ZXing `DetectorResult` is also a poor fit, because it wants a single points array rather than a list of rows.

The behavioural bug is in the fallback. When the first pass finds no rows, `detect` clones the matrix and calls `mirror()` on it. A horizontal flip does not turn an upside-down symbol right way up. In an upside-down PDF417 symbol the stop pattern is on the left and both patterns are rotated, and mirroring only swaps left and right without undoing the vertical flip. The correct transform is `rotate180()`. I'll keep the clone so the caller's original matrix is left untouched. I'll also keep assigning the rotated clone to `original`, so the returned matrix is the one the points refer to, and update the comment to say "rotated 180 degrees".

On edge cases: if the rotated pass also finds nothing, `detect` still returns a result holding the rotated matrix and an empty list, exactly as the mirrored path does now. The decoder presumably treats an empty list as nothing found, but I should confirm that. The row-resume logic in `findPatternRows` is unaffected by the type change. It still takes the largest `getY()` of the bottom-left points at index 1, and `ResultPoint` provides `getY()`. `findCornerPoints` still discards patterns spanning fewer than 10 rows, and the change to the point type does not touch that threshold.

Other code that calls `detect` or catches `PreallocatedCancelException` needs a look. Those callers will now see `NotFoundException` and a `PDF417DetectorResult`. Anything that referenced `Point2` from this class will need the same switch. I'll keep the raw `List` in `findPatternRows` for now. Tightening it to `List<ResultPoint[]>` would be nice, but it isn't required to fix the issue.

A test should render a PDF417 symbol into a `BinaryBitmap` upright and check that `detect` returns at least one row of points and hands back the original matrix. It should then rotate the same image 180 degrees and check that `detect` still returns rows, and that the returned `BitMatrix` is the rotated clone rather than the input. A horizontally mirrored image that is not also flipped vertically would be a useful contrast case to pin down the intended transform.